The deal screen's note text currently takes its serif typeface from a project-local font holder (`FontFamilies.serif`) instead of Compose's own font families. Other screens are already being moved to the standard Compose font and weight types. The deal note should use the standard Compose serif family, so typography comes from one consistent source and the local indirection can be retired.

In `DealScreens`, the note under the divider is drawn with a style built by `TextStyleSpec.copy` from the typography's `bodyMedium`. The copy passes a `FontStyleValue(1)` and a font family taken from `FontFamilies.serif`, which is a locally imported holder. Nearby files are switching the same kind of arguments to Compose's own `FontFamily.Companion.getSansSerif()` and `FontWeight.Companion.getBold()`. So the clean fix here is to import `androidx.compose.ui.text.font.FontFamily` in place of `font.FontFamilies` and pass `FontFamily.Companion.getSerif()`. The other copy arguments, including the 16777175 mask, stay the same, so only the family source changes.

I am keeping the `font.FontStyleValue` import, because that style value is not part of this swap. Before I delete or keep the `FontFamilies` class, I still need to check whether any other code uses it. A check should confirm that the note's resolved style still has the serif family, with the same style and size as before.